When loading the next page in the ZQSB main list, newly fetched items are not announced correctly to the list. Rows may fail to appear or animate wrongly, and the activity keeps shared static references to its adapter and title bar. Appending a page should display the new rows properly, without holding on to stale activity state.

Right now `adapter` and `titleBuilder` are static fields of `ZQSBMainActivity`. That means a destroyed activity's adapter and views can outlive it, and a new instance would share them. Making both plain instance fields ties them to the activity's lifecycle. In the paging callback, the code records `size` before calling `YhdList.addAll(list)` and then calls `notifyItemRangeChanged(size - 1, list.size())`. That is the wrong event: the items are new, not changed. The start index is also off by one, so it marks the previous last row plus all but one new row as changed and never reports an insertion.

I'll use `notifyItemRangeInserted(size, list.size())`, which gives the exact positions of the appended block. It's better than `notifyDataSetChanged` because it keeps the existing rows and scroll position. The callback may arrive after the adapter is gone, so I'll guard it with a null check. A test should append a page and check that the item count grows by `list.size()` and the new rows appear at the end.